In TabHotsPresenter, the helper that updates a fresh item's list of liking users after a like or unlike result is named updateLineUserVies. The name is a misspelling and doesn't say what the method does, which makes the like-handling code harder to read and search. Give it a clear, accurate name, and make the debug log text that quotes it match. Behaviour must stay exactly the same.

When a LikeEvent arrives, the presenter finds the FreshBean whose id equals clickFreshId. On success it calls the private helper updateLineUserVies with the event and the bean. The helper reads bean.getLikeUser(). It uses event.msg to tell a like from an unlike: when msg is R.string.fresh_like_success it handles a like. In the unlike branch it decrements the like count and removes the current user from the list by matching XApplication.user.getId(). The name looks like a garbled "like user views". I'll rename it updateLikeUsers, because that says what the method changes.

The method is private, so only the call site in the success branch and the declaration should need updating. A quick project search is still worth doing. The AmayaLog.e message inside the unlike loop repeats the method name, so I'll update that string too; otherwise log searches won't find the new name. The logic, the failure-branch rollback and the log's fields stay as they are. This is a pure rename, so no new test is needed. An existing test of like and unlike success should still pass: like count and like-user list stay the same for both outcomes.